When the home feed loads, Firebase analytics does not record which city or state it is shown for, or the app language. Analysts cannot split the home audience by location or language, and later events carry no location context. The tracker needs a way to log a city or state selection event with the language and the kind of event, which for now is the default location the home screen starts with. It should also keep the city or state and the language as user properties for the events that follow.

FirebaseTracker already has methods that build a Bundle and call analytics.logEvent, for example the district one that sends "change_state" with ItemAdapter.NAME and ItemAdapter.SCREEN. It has nothing for the city or state the home feed is built for, and it sets no user properties for location. I will add a pair of methods for each. One logs "city_selected" or "state_selected" with the location, "app_language", and a type taken from a small EventType enum. The other calls setUserProperty with UserPropertyKeys.CITY or STATE and APP_LANGUAGE. UserPropertyKeys probably needs those constants added, which still needs a look.

I am not reusing "change_state" because it means a user picking a district from a screen. Home-screen defaults are a separate signal, and mixing them would skew the counts. An enum for the type is better than a free string: it keeps the logged values fixed, and more kinds can be added beside DEFAULT later. Values go in lowercase through type.name().toLowerCase().

The city, state and language values pass through normalize, so a null or badly formatted city or language is handled the same way as elsewhere in the class. setState takes both a language id and a code but stores only the code. The id is not a stable property value, and the doc comment says it is not stored. The call sites in the home screen still have to be wired up. A test should check the event names, the bundle keys and values, the lowercase type, and that setState stores the code and never the id.